The media list fragment's listener for the post list no longer matches the adapter's callback names, so this screen and the user photo list each implement it under different names. It should use the same names as the liked-user strip, so that tapping an author's avatar opens their profile and tapping "more" opens the post's liked-user list.

Today the fragment builds an anonymous ExpandMediaListAdapter.Listener whose overrides are openAuthorProfile(User) and openLikedUsers(int). UserPhotoListFrag implements the same listener but calls its avatar callback onAvatarClick. The liked-user grid reports taps through onHeadClick(User) and onLikedUsersClick(int noteId). The media list listener probably forwards those taps unchanged, so the same names should appear end to end. Renaming the two overrides to onHeadClick and onLikedUsersClick, and switching to the top-level ExpandMediaListAdapter$Listener type with its import, brings this screen into line. The bodies stay as they are: the first opens the user profile by user.getId(), the second starts ExpandPhotoLikedUserAct with the post id.

The same type and import switch is needed in UserPhotoListFrag, which also renames onAvatarClick, and in ExpandPhotoDetailAct. Any other implementer of the listener still needs a look. A test should tap an avatar and the trailing "more" cell, and check that the right profile and the liked list for that post id open.